SkeletonActor's "debug draw" flag is misnamed. It draws nothing for debugging. All it does is make setScale also scale the skeleton's root bone. Every caller turns it on just to get that scaling, and comments like "turns on debug drawing" mislead readers. The name should say what the flag does.

In SkeletonActor, the debugDraw field is set through setDebugDraw. Its only effect I can see is in setScale: when the flag is true, setScale calls super.setScale and also applies the same factors to getSkeleton().getRootBone(). isActive returns the same flag. The comment "root bone is scaled only in debug mode" shows the confusion. Dialogs, clocks, chests and effects all call setDebugDraw(true), many right before setScale, so they want root-bone scaling, not debugging. Some call sites even carry comments saying debug drawing is switched on.

I'll rename the field to scaleRootBone and the setter to setScaleRootBone, with no change in behaviour, and fix the comment in setScale. isActive stays as it is and returns the renamed field. Every caller has to move to the new setter, and the misleading comments in TreasureChest and HelpScreen should be rewritten. A test should check that setScale only changes the root bone's scale when the flag is set.